Buttons, list items and scrollable content inside the bottom sheet do not respond to taps or scrolling, because the sheet takes every touch for itself. Content inside the sheet should work normally again while the sheet can still be dragged.

Right now NestedScrollBottomSheetBehavior overrides onInterceptTouchEvent and returns true for every event. That means the behavior grabs the whole gesture stream before any child of the sheet sees it. Clicks never land on buttons, and inner scrolling views never scroll. The class doc even says it intercepts every touch event, so this looks deliberate, but it breaks all interactive content in the sheet.

One option is to filter by hand, for example intercepting only vertical moves. BottomSheetBehavior already decides when to intercept: it tracks the drag state and whether the touch is over a nested scrolling child. So the simplest fix that keeps dragging working is to call super.onInterceptTouchEvent(parent, child, event). I also need to update the class doc and the inline comment to match. Once that's done, the override adds nothing beyond the base behavior, and I could probably remove the class later. Any layouts that reference it still need a look. A test should check that a tap on a child button fires its click, that a nested list scrolls, and that dragging the sheet's handle still moves the sheet.